The chip-hunter check-in test stops short of the real check-in. It opens the scanner and feeds it a photo of a place's QR code. Then it only checks that the scanner closes, because the fused location step needs Google Play services and Robolectric has none. As a result the request to v4/location/scan-qr, the success dialog and the chip reward never run under test. The test should follow the whole flow. Given a device position, it should send the scanned place with the device's coordinates, show the success message naming the place, and credit the user's chips.

Today checkInListAndScan grants the location and camera permissions, enables the GPS provider on the shadow LocationManager, and opens the check-in list. It taps through to the scanner and delivers a camera result carrying a QR image for "L1". Its last assertion waits up to 10000 ms for "Quét mã Check in" to leave the screen. The doc comment explains why it goes no further: fused location requires Play services on the device. The app's location lookup therefore never returns, and the scan-qr call is never made.

The cause is the location provider, not the scanner. I could add a test-only path in the app that bypasses fused location, but that would test something other than what ships. Instead I plan to run the class with a Robolectric shadow for the location services entry point, stub.device.ShadowLocationServices, through @Config(shadows = ...). It probably hands back a client that answers from the platform LocationManager. I'll confirm how it sources the fix. Because of that, the test has to give the shadow LocationManager an actual position. I build an android.location.Location on GPS_PROVIDER at latitude 21.8531, longitude 106.7612, with the current time, and pass it to simulateLocation. The current timestamp matters because a location client may reject a stale fix.

With the position available, the test should wait for "Check in thành công" and check for "Bạn đã check in tại Chợ Đông Kinh". This confirms that L1 resolved to the right place and that the server's reply drove the dialog. It should also check that the first recorded request to app.example/api/v4/location/scan-qr carries "long" equal to "106.7612". That proves the device's coordinates were sent rather than a default. Finally, the first user in the fake server's data should hold 530 chips afterwards. I'll need to make sure the fake server's scan-qr handler actually credits chips, which probably means a 30-chip reward if the user starts at 500.

The class-level @Config applies the shadow to every test in ChipHunterTest. Other tests that don't touch location should be unaffected, but I'll run the whole class. The doc comment also needs rewriting, since the Play services caveat will no longer hold.